The finder for projection data type properties passes the maximum length of the `propertyClassifierName` and `propertyName` string attributes as the character literal '\u0100'. Anyone reading it has to work out that this means a length of 256. The limit should be written as a plain integer so the column size is obvious at a glance, matching how other finders state their length limits. The attributes' behaviour should stay exactly the same.

Both `SingleColumnStringAttribute.generate` calls, one for `PROPERTY_CLASSIFIER_NAME` and one for `PROPERTY_NAME`, pass '\u0100' in the max-length slot just before the two trailing `false` flags. A Java char literal widens to int, and \u0100 is 0x100, which is 256. So the attributes already get a 256-character limit. The problem is readability: a Unicode escape in a length position looks like a stray character value. It also invites someone to "fix" it into something that is not 256.

I'll write the literal 256 directly. I could wrap the char in an int cast or add a named constant, but a cast keeps the obscurity, and a constant for one finder is more ceremony than the surrounding calls use. `ServiceOrderByFinder` is moving its unbounded lengths from 2147483647 to `Integer.MAX_VALUE`, so stating the intent plainly is the pattern being applied across finders. I'll also look for any other '\u…' literals in length positions elsewhere. Before relying on the widening, I need to confirm that `generate` has no overload that takes a char in that slot, because the change would otherwise switch which overload is chosen. A test should pin down that both attributes still report a maximum length of 256. Strings of exactly 256 characters should be accepted, and the current handling of longer values should be kept.